The changelog screen no longer builds against the shared library. The resources it imports, its window-insets helper and its launcher icon reference all point at names the rest of the project has moved away from. The screen should compile again and keep behaving as before: insets applied to the app bar and the bottom buttons, and the app icon shown in the toolbar.

Right now ChangelogActivity imports `resources.R` and calls `applyWindowInsets` with the named arguments `topViewId` and `bottomViewId`. Its toolbar navigation icon is `R.drawable.ic_launcher`. The sibling screens (paywall, HTML viewer, color picker, settings) are all being moved to `org.lansaza.lib.R` and to the insets helpers that take the root view plus view ids positionally. This activity has to follow or it stops compiling. I'll import `org.lansaza.lib.R` and switch to `applyWindowInsetsWithIds(window.decorView.rootView, R.id.appbar, R.id.changelog_buttons)`, matching how PayWallActivity passes its app bar and bottom container.

I'm not adding a local shim that keeps the old `applyWindowInsets` signature, because every other caller is moving to the new form. The launcher icon is probably a mipmap resource in the library R, so it becomes `R.mipmap.ic_launcher`. I still need to check that the library R actually provides `k_changelog_activity`, `appbar`, `changelog_buttons`, `changelog_rate` and `app_name`. Testing means launching the screen and confirming three things: the app bar gets top insets, the buttons clear the navigation bar, and the icon renders.